The common HTTP library has been consolidated around one request-building and callback API, and the other network controllers in this package are moving onto it. TokenController still builds its anchor-token GET and its token POST with the older request class, adapter, and response types. That leaves two HTTP styles side by side and ties this controller to classes the rest of the code is leaving. It should use the same API as its neighbours. Behaviour must not change: same endpoints and parameters, three retries on the token GET, and the same listener notifications.

TokenController makes two calls today. The first is a GET to the per-user token endpoint with `secret` and `platformId`, set to three retries. When `response.isSuccess()` holds, it reads `getBodyString()`, parses it with `ParseLoginToken` and logs the token. The second is a POST with `platformId` and `token` that reads the body and, when it is non-empty, calls `loadSuccess(json)` on every listener. Both use `cn.com.norvarex.common.http.HttpRequest` static factories with a `RequestHandler.HandlerAdapter` whose `requestFinish` takes `Request` and `Response`.

The library's current shape splits request creation from the request type. A factory builds requests, `HttpRequest` and `HttpResponse` live in the `base` package, and callbacks extend `RequestCallback.RequestCallbackAdapter`. `LoadOperationCompat`, `TagsController`, `UserLoginController`, `NorvarexUserTrackUtil` and `SendMonitorUtil` are all moving this way. `UserLoginController` already passes a `RequestCallbackAdapter` to `loadData`, so BaseLoadController's `loadData` probably accepts the new callback type. I still want to confirm that before relying on it.

I could wrap the old types in a thin adapter, but that keeps two idioms alive and does nothing to retire the old classes. So I am doing the same direct substitution as the sibling files. I swap the four old imports for `RequestFactory` and the `base` classes, and build both requests through `RequestFactory.get`/`post` with the same URL and maps. The `requestFinish` signatures become `(HttpRequest, HttpResponse)`, `isSuccess()` becomes `isSuccessful()`, and `getBodyString()` becomes `getMessage()`. The local variable keeps its `HttpRequest` name but now refers to the `base` type.

Several points need checking. Does `getMessage()` really return the response body and not a status text? Every token parse depends on it, so I have to verify it in the library. The new `HttpRequest` must still expose `setRetryCount`. The POST callback keeps its current behaviour of not checking success and only guarding on an empty body. Tests should pin down:
- the GET goes to the same URL with `secret` and `platformId` and three retries;
- a successful body yields the parsed token;
- the POST carries `platformId` and `token`;
- listeners fire only for a non-empty body.